In the password-reset success handler of ForgetPwdActivity, the local bean that clears the stored user info is named userInfoBean1. The stray numeric suffix suggests a second bean exists when there is none, which makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

When the reset call succeeds and registerBean.getCode() is 1, onHttpSuccess builds a fresh UserInfoBean. It blanks the account, password, name, invite code and photo, sets status to 0, and hands the bean to PersonalInfoManger.getInstance(mContext).setPersonalInfo. It then starts LoginActivity and finishes. The only problem is the name userInfoBean1. The "1" hints at a second bean, but this handler has only one, so I'll rename it to userInfoBean. I'm doing the same kind of cleanup elsewhere, for example the dialog variable aa in FifthFragment becomes dakaDialog.

Before renaming, I need to check that nothing in the enclosing scope, such as a field or an outer local, is already called userInfoBean. If something is, the new name would shadow it or fail to compile. The new name must also appear in every use, including the setPersonalInfo argument. Behaviour doesn't change, so no new test is needed. A build, plus a quick reset that ends on the login screen with cleared user info, should confirm it.